In the activity notice list, a pull-to-refresh without network, or one that comes back with no notices, leaves the fragment stuck in a "refreshing" state. Later loads then misbehave. The loading state should only mark a refresh when a request really starts, and should reset when a refresh returns nothing.

Right now the refresh runnable sets loadState to 1 before it checks NetworkUtil.isNetworkAvailable. When there is no network, no SystemMessageTask2 runs, yet loadState still says a refresh is in progress. Since no task completes, probably nothing ever puts it back, so the next refresh or load-more goes down the wrong path. There is a second hole in the result handler. When noticeList2 comes back empty, it sets the empty view and drops the footer, but never resets loadState.

The fix is to move the assignment inside the network-available branch, next to pageNumber = 1, so the flag is only set when a request actually goes out. In the empty-result branch I reset loadState to 0, but only when mode is 0, since that is the mode this refresh runnable passes to SystemMessageTask2. Other modes are probably load-more and should keep their own state handling. I should check how loadState is read elsewhere in the fragment. A test should cover three cases: refresh while offline leaves loadState unchanged, a refresh returning an empty list ends with loadState at 0, and a non-zero mode with an empty result does not touch it.